The camera account adapter no longer builds against the account manager. Every call it forwards, including isVip, getAccountName, refreshAccount, fetchToken, getLoginState, signParams, getSessionId, buildSignature and getDeviceId, uses a method name the manager no longer offers. The adapter must delegate to the manager's current methods while its CameraAccountApi surface stays unchanged, so the camera features that use it keep working. Other callers across the app that rely on renamed APIs need the same kind of update.

CameraAccountAdapter is a thin layer: each CameraAccountApi method calls CameraAccountManager.getInstance() and forwards to a method with the same name, passing the arguments and callbacks through. The manager now exposes its operations under other names, so those forwarding calls no longer resolve. The surrounding work is the same kind of adaptation elsewhere, for example getFacade becoming currentFacade on the bookshelf manager and getAccountInfo becoming getAccountProfileAsync.

I keep the adapter's public signatures as they are and change only the delegation targets. Renaming CameraAccountApi to match the manager would push the churn onto every camera caller. The mapping I settle on is: isLogin for isVip, getUserToken for getAccountName, fetchAccountInfo for refreshAccount, fetchServiceTicket for fetchToken (still passing force), getLastAccountInfo for getLoginState, getSessionToken for getSessionId, getServiceTicket for getDeviceId, and getKpsWg and getSignWg for signParams and buildSignature with the arguments unchanged. A few of these pairs are not obvious from the names, especially isVip to isLogin and getDeviceId to getServiceTicket, and the reason for the getKpsWg and getSignWg names is unclear. I need to confirm each target's return value and nullability against the manager before relying on it. isVip is already deprecated, so which method backs it should be checked rather than assumed.

No callers should need to change, since the interface stays the same. A test should fake the manager and assert that each adapter method reaches the intended target. It should check that arguments keep their order in the four-argument signature call and that the callbacks for refreshAccount and fetchToken, and the force flag, reach the manager unchanged.